The stored settings class, the supply settings form and the battle task class, plus most of their public fields and a couple of static methods, have names made only of dollar signs and underscores. Nobody can tell from a test or a caller which value is the password, the server index or a potion choice without opening the class and reading a comment. Several of these names are spelled the same in different classes but mean different things. Readable, meaningful names are wanted throughout, with saved data and behaviour left unchanged, so the code and its tests can be reviewed.

Today the tests in this file reach the settings through a class named $__$$$_$__ and fields like $_$_$_$_$_ for the password, $$_$_$_$__ for the server index and $_$__$_$$_ for the red potion choice. Each field's meaning lives only in a javadoc line in the settings class. The test that checks the config form builds one long string from five of these names and four other values and compares it to "acc1 pw1 3 2 5 U9 true true true". Unless you have the class open beside it, you cannot tell whether the right value sits in the right slot.

The real hazard is reuse. $_$_$$_$__ is the auto-sell flag in the settings class, the blue id table in the supply form ($__$$$$___), and the town point in the battle task class ($___$$_$$_). $_$_$$__$_ is both the channel flags byte and the red id table. In the settings class, $$_$_$_$__ is at once an int field, a no-argument static method that returns false, and a static method that reads a UTF string. Code using these names compiles and can still be wrong, and a reviewer will not catch it.

I will rename each by what its comment says. The classes become Settings, SupplyForm and BattleTask. The fields become password, server, role, line, unlock, channelFlags, saleFilter, redChoice, blueChoice, autoRepair, autoSell, autoAnswer and acceptFriendInvite, and the id tables become redIds and blueIds. The two static methods become useShortLength and readString. The one-shot flag $_$____$$$ is documented as marking the next recorded route as a home route. I will call it useAlternate. That name fits the comment only loosely, and I will leave its behaviour alone. I could add getters or an enum of keys, but the code already treats these as plain static state that the forms write and the tests reset. A straight rename keeps every access pattern as it is and changes only what a reader sees.

Renaming does not change what is stored. save writes the password, the three ints, the unlock code, the flags byte, the sale filter, the two choices and the four booleans in a fixed order, and load presumably reads them back in that order. As long as I keep the statement order and only swap identifiers, existing records still load. I will keep session and useAlternate out of storage, as their comments say. The fields that already had readable names, such as speed, channel, sentence and interval, stay as they are.

Because these are static references, the compiler will flag every caller I miss. That includes SupplyForm's buildItems and onSubmit, SessionMoreTest's password setup, its buy-red/blue test and its town-point test, and probably the connection code and the game's load path, which still need a look. Reflection is the exception. This test already reaches MainForm's field "menuCommand" by string through Phone.field. So I have to search for any string lookups of the old names, because a missed one would only fail when the test runs.

The tests should pin down that nothing but the names moved. The round trips stay: saveItem then initialize keeps interval 77, and load restores the config values "acc1 pw1 3 2 5 U9 …". The supply choices still index the id tables, with redIds[redChoice - 1] equal to 102 and blueIds[blueChoice - 1] equal to 203. Channel flags 2|8|32|64|128 survive a reload, and a blank unlock still logs the unlock prompt. None of the expected strings or numbers should change. If any of them has to, the rename has changed behaviour somewhere.